In IconNameDetailsAdapter, the constructor parameter and field that hold the row layout resource are named "imageList", which suggests a list of images rather than the layout inflated for each row. This misleads anyone wiring up the adapter or reading getView. Rename them so the names say what they hold. Behaviour must stay the same, and the constructor's argument order and types must not change.

Right now IconNameDetailsAdapter takes an int called imageList in its constructor and stores it in _imageList. The only place it is used is in getView. When no view is being recycled, that method inflates _imageList through the LayoutInflater. The doc comment already says the value is "the layout resource inflated for each new row". So the name is just wrong. It sits next to imageView, nameView and detailsView, and it reads like one more view id or a data source. I'll rename the parameter to rowLayout and the field to _rowLayout, and fix the comment and the inflate call to match. I'm keeping the leading underscore so the field looks like its neighbours, _imageView and the others.

This is a plain rename. The constructor signature keeps the same position and the same int type. Java callers pass arguments by position, so they should not need any change, though a quick search for uses is still worth doing. Nothing about recycling changes: the "v == null" check and the inflate behaviour stay as they are. The same cleanup pass is also fixing a wrong TAG and a vague parameter name in StandardListRowAdapter. No new test is needed. Any existing test that builds the adapter and checks that getView inflates the given layout should keep passing.